In the password-saving method of SmartphoneApplication, the SharedPreferences editor variable is spelled "editer". The misspelling makes the code harder to read and search. The local should be renamed to the standard spelling, and saving a camera's password should behave exactly as it does now.

The method gets a SharedPreferences object with getSharedPreferences(PREFS_NAME, 0). It then takes an editor from settings.edit() and holds it in a local named "editer". It stores the password pw under the camera name cName and calls commit(). The name is just a typo for "editor". Anyone searching the codebase for how preferences are edited will miss this spot, and it reads like a mistake.

The fix is to rename the local to "editor" and update its two uses, putString and commit. The variable is local to this method, so nothing outside it is affected. The keys, the PREFS_NAME file, the mode and the synchronous commit() all stay as they are. I'm not switching to apply() here, because that would change behavior and is a separate decision. No new test is really needed. At most, a round trip that saves a password and then reads it back through the getter below confirms nothing changed.